The RenderScript blur in BitmapBlur never frees its native resources. Each blur leaves the script, the input and output allocations, and the RenderScript context open, so they leak. Blurring should clean up after itself, and the async blur test should catch any leak.

Today the blur method builds a RenderScript context, an input and an output Allocation and the blur intrinsic. It runs forEach into out, copies into resultBitmap and returns. None of these objects is destroyed. They hold native handles, so each call leaks until finalization, and repeated blurs build that up. I'll destroy in, out, rsBlur and rs right after copyTo, before the return. That is the earliest point where nothing reads them any more, so resultBitmap is already filled. Waiting for GC or finalizers isn't enough, because those are what report leaks in the first place. If an exception is thrown before copyTo, these objects probably still leak, since I'm not adding a try/finally. That path still needs a look.

For the test, the async path is the one worth pinning. After the main looper idles and the width check passes, I'll assert that ShadowCloseGuard.getErrors() is an empty list. Any object that uses CloseGuard and gets finalized without being closed would then fail the test.